Our list screens build their dividers with the divider builder bundled in the xinhuasdk smartrefresh package. We want every screen to use the established recyclerview-flexible-divider library instead, so divider code rests on one maintained dependency. Spacing, colours and first/last divider behaviour must look the same as today.

In PriraLorDeptListFragment, getDividerItemDecoration builds an ItemDividerDecoration from the smartrefresh itemdivider package. It passes the context and sizeResId(R.dimen.size_0), which gives a zero-size divider. Other screens use the same Builder with colorResId, marginResId, showFirstDivider, showLastDivider, size and sizeProvider. HorizontalDividerItemDecoration.Builder from com.yqritc.recyclerviewflexibledivider offers builder methods with those same names. So the swap is probably a straight rename of the import and the builder class, with each chain kept as it is. I'm choosing the direct replacement over a shared wrapper, because the call sites already use identical builder calls and the rename is the least risky option.

This has to reach every file that imports the old class, including ones outside this screen's package, and the yqritc dependency has to be on each module's classpath. I still need to check whether the sizeProvider lambda in PriraLorPoliticsMainFragment fits the new library's provider interface. Manual checks should confirm that dividers draw the same: zero height here, plus first and last dividers wherever they are requested.